Subclasses of the abstract SimpleClientComp need to reach the document workflow EJB (PbDocumentWorkFlowWeb) that the base class already looks up. Right now they cannot, so a subclass would have to repeat the EJB lookup or route through extra helpers. The wanted outcome is that subclasses reuse the base class's workflow bean directly, the same way they already use the other beans.

In SimpleClientComp, most looked-up EJBs are protected final fields: ejbPreLoanLogic, ejbClientLogic, ejbSpark and ejbKontur. Subclasses already use these directly. ejbWorkFlow, the PbDocumentWorkFlowWeb obtained through PbBeanUtils.lookupEjb, is private final, and so is ejbBrowse. A subclass that now needs workflow operations cannot see the field. Doing a second lookupEjb in the subclass would duplicate the lookup and risk the two copies drifting apart. Adding a getter would work, but it would not match how the neighbouring beans are exposed.

So I am changing ejbWorkFlow from private to protected and keeping it final, which matches ejbSpark, ejbKontur, ejbPreLoanLogic and ejbClientLogic. ejbBrowse stays private because nothing needs it yet. The code that uses the field probably lives in a subclass in another file, and I still need to check that no subclass already declares its own ejbWorkFlow that would hide the base field. There is little behaviour to test. Useful checks are that the subclass compiles against the inherited field and that its workflow call goes through the same bean instance.